When a push-notification listener registers or unregisters a listener from inside its own onPushNotificationReceive callback, the listener set is modified during iteration and dispatch throws. Listeners should be able to change registrations during a callback without breaking delivery of the current push event.

Right now notifyPushNotificationEvent holds the lock on mReceivePushNotificationListenerSet and iterates that set directly. If a listener adds or removes a listener from the same thread, the lock is reentrant, so the change goes through and the set is altered under the live iterator. That is probably a ConcurrentModificationException on the next step, and dispatch to the remaining listeners is lost. The simplest fix is to iterate over a snapshot copy taken inside the lock. A LinkedHashSet keeps the copy's iteration order matching the source set's. The lock stays, so calls from other threads still block as the existing comment says. I only update that comment.

For this event, the copy means a listener removed mid-dispatch is still called if it had not run yet, and a newly added one is not called until the next push. That seems acceptable. A test should register a listener that removes itself, or adds another, during the callback. It should then check that no exception escapes and that every listener present at dispatch start receives the event.